When a photo is pasted or dropped onto a page, or a text object is added or edited through the text dialog, the side settings/tools pane keeps pointing at whatever it showed before. The pane's tools should act on the object just placed or edited, so users can work on it straight away.

In ProjectController the text flow applies the dialog's settings to txtObj once the dialog is approved, and the image paste path selects imgObj on the canvas and relayouts. Neither one tells app.getSettings() about the new object. Selecting on the canvas probably does not feed through to the settings pane on its own, so the Photos tools still hold the old target. The fix is to call app.getSettings().setDocument with the object at both points. For text, that is right after dlg.applyTo, so the pane reflects the applied settings. For the image, it is right after setSelectedObject and before relayout and the AddEdit.

I'd rather not make setSelectedObject push to the settings pane. That could change behaviour for every selection path, and I still need to check what else calls it. A test should drop a photo and check that the pane's image tools reference that exact ImageObject.